Both banner pager adapters are built on a separate BannerAdapter base class, which exists mainly to give instantiateItem and destroyItem a ViewPager-typed container. That extra layer should go. The adapters should be plain androidx PagerAdapter subclasses with the standard signatures, and the banners should behave exactly as they do now.

Today BannerPagerAdapter extends BannerAdapter from pageradapter, and its sibling in app.headlines.ui uses a BannerAdapter from pager. Both override instantiateItem and destroyItem with a ViewPager container. They add or remove views[position] and return that view, and isViewFromObject compares with ==, which is equality rather than identity. The container only needs addView and removeView, so the ViewPager type adds nothing. I'll make both adapters extend androidx PagerAdapter directly and widen the parameters to ViewGroup, which matches the framework overloads. Keeping the wrapper with a different signature would just keep a second abstraction. The method bodies stay the same. The existing comment still holds: an index-based lookup throws if views shrinks while the pager holds that position.

Other places may still reference BannerAdapter, or may cast these adapters to it. I still need to check for those, and for whether the base classes become removable. A test should confirm that pages instantiate and destroy the expected view per position, and that getCount tracks views.size.